The cashier handover payment accumulator no longer compiles against the handover payment summary records. Those records now use renamed constructor parameters. The accumulator must build the net-business summary and the receipt summary with the current field names and keep the same values flowing through, so handover totals stay correct.

The accumulator produces two records per payment type. The first is a net view, fed from businessNetAmount/Count and vipNetAmount/Count. The second is a receipt view, fed from businessReceiptAmount/Count, the refund amount and count, and businessChangeAmount. It passes these through named arguments that the record types have dropped. payType is now typeCode, businessAmount is amount, businessNum is count, vipNum is vipCount and refundNum is refundCount. vipAmount, refundAmount, changeAmount, createTime, id and handoverId keep their names. Every construction site has to follow, not just this class. The other-payment accumulator probably needs the same treatment for its scan and kiosk counts.

I'm only renaming the argument labels. I'm not adding aliases or shims on the records, because the rename is meant to be project-wide. The risk is pairing a value with the wrong slot, for example net against receipt or count against amount. A test should build both summaries from known totals and check that each field gets the matching source.